The SDK base class decides things by comparing raw integers: channel type codes such as 3302, 3314, 3315, 3316 and 3317 pick which user-info save path runs after a third-party login, and 14001 and 14002 are the request codes for the image and web announcement screens. These numbers give no hint of what they mean, and the same values are repeated in other classes, so they can drift apart. The checks should refer to shared, named definitions, and the SDK's behaviour must stay exactly the same.

In BSDK, after a third-party login fills in userEntity, the code checks whether type is one of five literal codes (3302, 3315, 3314, 3317, 3316). If it is, saveUserInfo(mActivity) runs. If not, HCUtils.saveUserEntityList(mActivity) runs. The announcement code starts ImageNotifyActivity with request code 14001 for image notices and WebNotifyActivity with 14002 for "html" notices. onActivityResult then matches those same two numbers, when HCUtils.isUseThirdSDK is false, to send message 15550 to dialogHandler. The launch site and the result handler are tied together only by repeating the same literals, and the type codes are also spelled out in HC's factory chain that chooses the third-party SDK class.

I plan to use named constants from HCConfigInfo in all of these places. The OSDK code 3302 and the other channel codes should be the same definitions HC uses, and the two announcement request codes should each have one definition used both when starting the activity and when checking the result. A local enum or a private constant block inside BSDK would still leave HC and BSDK with separate copies, so a shared config class is the better place. Before switching, I need to confirm that HCConfigInfo has these constants with exactly the old values. For 3302 that means TYPE_OSDK. I also have to check which of 3314, 3315, 3316 and 3317 are TYPE_SAMSUNGSDK, TYPE_ONESTORESDK, TYPE_OHWSDK and TYPE_GETAPPSSDK, so that the same five codes are still covered. Their order in the OR does not matter. The handler message 15550 can stay a literal for now.

A test should check that each of the five type codes leads to saveUserInfo and that some other code leads to saveUserEntityList. It should also check that finishing either announcement activity causes 15550 to be sent when the third-party SDK is not in use.